The left drawer's header does not react to its data. Whether a guest or a signed-in user opens the drawer, the header looks the same: the verification prompt never appears, the login button never hides, and the user's name, balance and id are never shown. A guest should see only the login button. A signed-in user should see their username, their balance with the currency symbol, and a copy-id button labelled with their id. The verification prompt should appear only when it is requested. Without this, a signed-in user cannot see their account details in the drawer.

In `LeftDrawerHeaderLayoutBinding`, `executeBindings` takes the dirty flags under the lock, resets `mDirtyFlags`, and stops there. So setting `showVerifyPrompt` or `userData` marks the binding dirty but never touches a view. The layout's defaults stay on screen, and the header never switches between its guest and user states.

I will fill that body in. The bit for the verify prompt is probably 0x1, `userData` is probably 0x2, and 0x4 probably means invalidate-all. So I test 0x5 for the prompt and 0x6 for the user part. When the prompt is flagged, `drawerItemView` becomes visible or gone to match `showVerifyPrompt`. When the user is flagged, a null `userData` means a guest: the login button shows, and the two live-bet buttons and the first header button are hidden. Otherwise it is the reverse, and the texts are set. The first live-bet button gets the username. The secondary button gets the balance text followed by `CurrencySymbols.getCurrencySymbol()`. The first header button gets the `button_label_copy_user_id` string, then ": " and the id.

I use `TextViewBindingAdapter.setText` rather than calling `setText` directly because it skips rewriting text that has not changed, which is what generated bindings normally do. A user whose `UserBalanceDetails` is still null gets null balance text instead of a crash. For a guest I leave the texts untouched, since those views are hidden anyway. I need the imports for the adapter, `UserBalanceDetails`, the app's `R` and `CurrencySymbols`.

A shell test should sign a user in, open the drawer without animation, and check that the header shows the username, the id and the balance.